The request chain that saves edited user info in EditActivity calls RxJava through short, unclear names (B0, c, f1.g_2) rather than the library's public API. It is hard to read, and it only builds if those names resolve to something. It should use RxJava's standard operators and consumer type, and its saving and loading behaviour should stay exactly the same.

Today postGatewayUpdateUserInfo is piped twice through B0, first with RxSchedulers.ioMainFlowableTransformer() and then with bindUntilEvent(ActivityEvent.DESTROY). It is then subscribed with c, which takes two f1.g_2 callbacks, one for the response and one for the Throwable. The shapes match compose and a two-argument subscribe, with g_2 acting as Consumer, so I keep the same transformers in the same order. That means work still runs on io, results still come back on main, and the subscription is still cut at DESTROY. The callback bodies do not change, including the network error Toast and the resets of saving and loadingView.

I spell out io.reactivex.functions.Consumer in full instead of adding an import, so the existing imports stay as they are. The other activities are getting the same treatment: compose, subscribe, Observable.interval and observeOn. I should still check that no other B0, c or g_2 use is left in this file. A build is the main check. A manual test should confirm that a save still hides the loading view.